Several setters in UserInfo use parameter names that don't match what they store. setPhone's parameter is called headImgUrl, and other setters use a generic str. getLevelName works through a local called a. These names mislead anyone reading or editing the class. The names should describe the values so the code is easier to follow, and behaviour should stay exactly the same.

UserInfo wraps SPUtils.userInstance() with typed getters and setters. setPhone takes a parameter named headImgUrl and writes it under the "phone" key. That is a copy-paste leftover, and it suggests the method touches the avatar URL. setShopStatus and setAgentStatus take a bare str. getLevelName maps the string from getLevel() onto an int called a, then switches on that int to return labels such as "一级会员".

I'm only renaming: shopStatus, agentStatus and phone for the parameters, and level for the local. I'm not merging the two switches, although they could be simplified, because I want a pure rename with no risk to behaviour. The preference keys must stay the same, including the capitalised "AgentStatus", so existing stored values keep loading. Parameter and local names don't affect callers, so nothing else in the project needs to change. A quick check is enough: setPhone still round-trips through getPhone, and getLevelName still returns the same labels for "0" through "3" and for unknown values.